The XML and HTML property persistors each carry their own copy of the same plumbing. Both open a file, stream or writer as UTF-8 output, track whether they opened the target themselves, and remember the file name. Both also flush and close on dispose, wrap IOExceptions, and toggle error printing. The two copies have already drifted in how they open the target, and writing into a StringBuffer only works for XML. I want one place that owns this target handling, so both formats behave identically, and both can write into a StringBuffer. Existing public constructors and methods must keep working.

Right now JCXMLFilePersistor implements PropertyPersistorModel directly. It holds the Writer, the closeTarget flag, the component, printErrors and fileName. It has a static openWriter that maps a String to a buffered UTF-8 file writer, an OutputStream to a buffered UTF-8 writer, and passes a Writer through. Anything else gets an IllegalArgumentException. It also carries getFileName, setPrintErrors, dispose, write and error. JCHTMLFilePersistor has nearly the same fields and methods. Its constructor, though, inlines the target handling in a single ternary, so a bad target would fail with a ClassCastException rather than the clear message. That drift is exactly what the duplication invites.

The fix is a shared abstract base in the property package, JCAbstractFilePersistor, implementing PropertyPersistorModel. It owns the fields, openWriter, getFileName, setPrintErrors, dispose, write and error. The XML and HTML classes extend it and keep only their format logic: depth, tagOpen, indentation, escaping, getType and getSubDirectory. I considered having HTML extend the XML persistor, or making a static helper class. Inheritance from XML would drag XML state into HTML. A helper would still leave each class duplicating the fields and the dispose/write wrappers. A base class matches how the fields are already protected and used by subclasses.

The StringBuffer case currently lives in JCXMLStringPersistor as an anonymous Writer. That Writer appends to the buffer and has no-op flush and close. I'll move that into the base as a protected StringBuffer constructor. Then each format class exposes a protected StringBuffer constructor, and JCXMLStringPersistor just calls super(sb, component). This replaces the protected Writer constructors in both format classes. Any subclass elsewhere that called super(writer, component) would break, so that still needs a look across the project. The base keeps a protected Writer constructor itself, which both the Object and StringBuffer constructors delegate to.

Edge cases. Only a String target sets closeTarget, so dispose closes files this persistor opened. For streams and caller-supplied writers it only flushes, leaving them open for the caller. fileName is set only for String targets. For the StringBuffer path, closeTarget stays false and flush does nothing, so text is visible in the buffer immediately and dispose is harmless. HTML now goes through openWriter, so an unsupported target gets the IllegalArgumentException message instead of a ClassCastException. That is a small behavior change, but a better one. The IOExceptions from file opening still propagate from the public constructors.

Once the base exists, the XML and HTML files no longer need the java.io imports other than IOException. The XML file's endElement and related methods keep calling write, which now resolves to the inherited protected method. Same for HTML's closing markup. JCIOException is still imported where the subclasses declare it in their own throws clauses.

Tests should pin down four things. First, writing to a file name produces UTF-8 output, the file is closed after dispose, and getFileName returns the path. Second, an OutputStream or Writer target is flushed but left open, and getFileName is null. Third, both XML and HTML can write into a StringBuffer and the text appears before dispose. Fourth, an unsupported target type throws IllegalArgumentException for both formats. It's also worth checking that setPrintErrors(false) suppresses the stack trace while still throwing JCIOException when the underlying writer fails.